ScrollingLabel no longer builds with the rest of the UI code. It still reaches its shared renderer settings, cached fonts, text wrapping and config through an old shared-state class, and it reports errors from its scrolling thread through an old logger. The other widgets, such as LoadingPanel, have already moved to the current helper and error reporter. ScrollingLabel should build and behave exactly as before: same default font, line spacing, sizing, wrapping, font-9 icon and scrolling. It should read all of this from the same shared source as every other widget, and report failures in its scrolling thread the same way they do.

ScrollingLabel depends on shared UI state in many places. Every constructor seeds defaultFontId and lineSpacing from UiContext.renderer. setAlignment checks the requested font id against UiContext.renderer.fonts.length. updateSize measures with UiContext.getCachedFont and wraps with UiContext.wrapTextWithFont. The paint path takes its TextItem from the cache, and when fontId is 9 it loads an icon keyed by UiContext.config.fontIconKey. The two-part constructor, truncateText and the scroll loop in run() all measure string widths through the same accessor. The catch around run() hands any Throwable to Logger.Log.logError.

The rest of the UI has moved on. LoadingPanel already reads UiHelper.renderer.screenWidth, UiHelper.config and UiHelper.getCachedFont. It also constructs a ScrollingLabel, and it holds the result as a ScrollingLabel rather than a TextItem, which fits a class that extends Widget. So this file is the one still pointing at the old names. It is a straight rename of the access path. The label's logic, its defaults, and the line-count and scroll-bounce arithmetic all stay as they are.

I considered keeping UiContext as a thin forwarding alias. I won't. It would leave two names for one piece of state, and someone could later change one without the other. The cleaner fix is to point every reference in ScrollingLabel at UiHelper. Each use is a simple field or static-method access, so the change is mechanical. Swapping the logger call for ErrorReporter.Log.log keeps the scrolling thread's failures going to the same place as everyone else's. I still need to check that ErrorReporter.Log.log accepts a Throwable, as logError did.

The part that needs care is whether UiHelper exposes exactly what this class uses. It needs renderer.defaultFontId, renderer.lineSpacing and renderer.fonts. It needs getCachedFont(int) returning a TextItem with height, stringWidth and draw, and wrapTextWithFont returning something that has size(). It also needs config.fontIconKey. LoadingPanel shows that config and getCachedFont exist. The others, especially fontIconKey and wrapTextWithFont, still need a look. The font-9 branch also calls ImageLoader.loadImage, and LoadingPanel now uses that name too, so it should line up. The constructors read UiHelper.renderer as each field is set, so the renderer must be set up before any label is built. That ordering was already required with the old class, but it is worth keeping in mind.

The duplicated defaults across the seven constructors stay as they are, as the existing comment warns. Folding them together would be a separate change, and it isn't needed to get this building. Any other references to UiContext or Logger in the project probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down that behaviour is unchanged. A freshly built label should pick up the renderer's default font id and line spacing. With wrapping off, updateSize should set width to the cached font's string width and height to the font height. With wrapping on and more than one line, height should be font height times line count plus lineSpacing times (count − 1). setAlignment should ignore ids outside 0 to fonts.length − 1. The two-part constructor should produce the summed width and the larger of the two heights. If possible, a failure inside run() should reach the shared error reporter rather than being lost.